In `DataMgr.getData`, the list of results is named `subject`, which says nothing about what it holds. There is also an `idList` that is never used. The method should read clearly, with a name that matches its contents and no dead locals. Its behaviour must stay exactly the same.

Today `getData` builds an `ArrayList<BSData>` named `subject` and also declares `ArrayList<Integer> idList`. Nothing ever adds to or reads `idList`. `subject` is probably a leftover from copy-paste. The same name appears in `BodyActivity`, where it holds a body string, so the word means different things in different places. The loop adds each `BSData` and stops early when `key` is null and `nId` is over 1000. It then closes the cursor and the database and returns the list.

I am renaming the list to `dataList`, which fits the element type and the method name, and deleting `idList`. I am not changing the query, the break condition or the close calls, so callers get the same list. This is part of a wider naming cleanup in other classes, such as clearer parameter names in `onUpgrade` and `onAdFailedToLoad`. No test is needed beyond checking that the build still compiles and `getData` returns the same items.